After switching to another child on the children screen and going back, the home feed shows the new child's first posts but then stops loading more, or loads the wrong pages. The feed keeps its paging position and "last page" state from the child shown before. So if the previous child had only one page, the new child's feed never pages past its start. Switching children should page the new child's feed from its beginning through to its end, with no missing or repeated posts. Parents with more than one child can otherwise never see most of a child's feed.

HomeViewModel keeps a private `page` counter plus `isLoading` and `isLastPage`, and `fetchPosts()` launches a coroutine that loads the next page. It probably advances `page` and sets `isLastPage` when a response ends the feed. None of that state knows which child it belongs to. When the user picks another child, the view model probably survives the trip to the children screen, so the counters carry over. Dion's single-page feed leaves `isLastPage` true, and the scroll paging then refuses to ask for Elira's second page. Even if it did ask, `page` would continue from Dion's position rather than from Elira's start.

I'll have the view model record which child it is paging (`pagedStudent`, taken from `preferences.selectedStudent`). At the top of `fetchPosts()`, if the selection has changed, I'll adopt the new child and reset `page` to 0. I'll also give `isLastPage` a getter that reports true only when the stored flag is set and the paged child is still the selected one. That way the scroll listener reads false for a freshly switched child before any fetch has run. The alternative is to reset these fields from the fragment whenever it notices a child switch. That spreads the paging rules across callers, and a path that forgets the reset brings the bug back, so keeping it inside the view model, keyed on the selection, is tighter.

The session test should start on the child with the single-page feed, not the longer one. Dion has no payments section. After choosing Elira at index 0, the payments section appears, and the stored selection's first name is "Elira". On going back, the feed shows her posts and not Dion's. Scrolling the `NestedScrollView` to the bottom repeatedly should grow `posts_recyclerview` to 8 rows. Her Krujë post should appear exactly once, which would catch both a feed stuck on its first page and a page fetched twice.